A metadata import that is refused still looks like a success to whoever made the call. That happens when the import names a property it does not describe, or gives a property a value type other than the one the model has. The engine logs the error, fails the transaction and returns normally, so REST callers and other code cannot tell that nothing was applied. A refused import should raise an error the caller can act on. It must still leave the target model unchanged and open to writes afterwards.

Right now the import path in AbstractNeoEngine catches any exception and logs it. If a graph was obtained, it calls graph.failTx(e), and it always returns the graph in the finally block. Its Javadoc openly says the caller gets no sign that the import failed. The existing test refusedImportsChangeNothing in MetadataRestServiceTest only checks that the model is untouched after a conflicting or incomplete import. It cannot check that the failure was reported, because the failure never leaves the engine.

I want to keep the log, the failTx call and the finally that returns the graph, then rethrow after failTx. If the caught exception is already a RuntimeException, I rethrow it as it is, so the original type and message survive. Otherwise I wrap it in a GraphException whose message names the target graph and includes ExceptionUtil.getMessage(e), with the cause attached. The graph is still returned in finally, so the target stays writable even though the call now throws. I also need to update the Javadoc to say that errors are logged and then thrown.

The test should assert that RuntimeException is thrown in both refusal cases. The first is the type conflict between model and target on "age". The second is an export with the "city" property and the "Person" type stripped out. After each failure, listAllMetadata should still show only Robot with [age] as string:NONE. A later write is what proves the model stayed open. I need to capture the conflicting export in a variable first so the lambda passed to assertThrows can use it. Callers of importMetadata elsewhere that relied on it never throwing probably need a look too.